The click listener class named `MultiClickListener2` tells nobody what it does. It either starts the app from the splash screen or dismisses a reward dialog, depending on the mode passed to it. It should get a name that says this, so callers such as the reward dialog read clearly and are harder to misuse.

`MultiClickListener2` is a `View.OnClickListener` that holds a `mode` and an untyped `target`. Its doc comment says mode 0 expects a `SplashActivityPrankSound`, any other mode expects a `Dialog`, and a mismatch throws `ClassCastException`. `RewardDialogLambda` passes mode 1 with the dialog for the 150-coin OK button, and `SplashActivityPrankSound` passes mode 0 with itself for the start button. The "2" suffix hints at sibling listeners but tells a reader nothing. So at the call site you have to open the class to learn that mode 1 means "dismiss this dialog".

I'm choosing a pure rename, `StartOrDismissListener`, over splitting the class into two typed listeners. A split would remove the cast risk, but it would also change behaviour and touch the mode logic. Renaming keeps the constructor signature and the mode values unchanged. The class file moves to match the new name, and both call sites and their imports need updating. I still need to check for other references to `MultiClickListener2` across the project. No new test is needed beyond compiling, though a check that mode 1 dismisses the dialog would be worth having.